The message suppliers used by the upload service are built on unclear types (r0.r.c.k, r0.r.b.a_2) and expose an untyped b() method. The timeout message also reads a bare static field, d_2.h. Callers cannot tell what these objects are or what they return. They should behave as ordinary typed, no-argument String suppliers, and the timeout text should come from the upload configuration's idle timeout.

ServiceTimeoutMessage extends r0.r.c.k and implements r0.r.b.a_2<String>. Its b() returns Object even though every branch builds a String. Variant 0 concatenates d_2.h into the idle-timeout sentence, and variant 1 returns a fixed observer-dispatch error. The names say nothing, so anyone logging through these suppliers has to guess what they are. Kotlin's Lambda plus Function0<String>, with invoke() returning String, already expresses "lazy string producer", so I use those. I also take the timeout from UploadServiceConfig.getIdleTimeoutSeconds() rather than the static field. The value is still read on every invoke(), so the message keeps tracking the current setting, and I update the class comment to match.

ForegroundNotificationMessage and TaskInstantiationMessage share the same shape and move over together. The PostTypeListener in ImportMissingPostActivity picks up the type argument, becoming Lambda<Unit>. Every call site that invoked b() probably needs to switch to invoke(), which I still need to check. A test should confirm that variant 0 reflects a changed idle timeout between calls, and that variant 1's text is unchanged.